If the user leaves the notifications screen before the server answers, the late response still arrives and its listeners touch imgLoading, which onDestroy has already nulled. That can crash the app. Leaving the screen early should be harmless, and the pending answer should simply be dropped.

Right now onDestroy detaches the adapter, sets imgLoading to null and closes local_data. The POST request, though, goes onto the shared VolleyRequestQueue, and that queue outlives the activity. When the answer comes back afterwards, the response or error listener runs against a destroyed activity and probably dereferences imgLoading. The queue is a singleton, so I can't just stop it. What I can do is tag the request with the activity when it is built and call cancelAll(this) in onDestroy. Cancelled requests don't deliver to their listeners, so nothing touches the nulled field. The alternative is null-checking imgLoading in every callback, but that would be scattered and easy to miss.

The cancel need not happen before imgLoading is nulled. ConsceinceActivity and MainActivity need the same tagging and cancelling. A test should open the screen, destroy it before the stub server answers, wait for the request to reach the server, then idle a bit longer and check that nothing crashes.